The class comments on the unit test classes still carry bracketed group tags such as [G4], [G1], [G2] and [G3]. These are opaque labels that mean nothing to a reader. The comments should describe in words which units each test covers, so they make sense without knowing what the tags refer to.

The Javadoc on SouthAndFarEastTest says it covers "the units of the south and far east ([G4])". The tag adds nothing the words do not already say, and nowhere in the comment is it explained. WestUnitsTest, NorthEastUnitsTest and DwarvesAndNorthmenTest have the same pattern with [G1], [G3] and [G2]. For SouthAndFarEastTest, the west test and the north-east test, I only need to drop the parenthetical, because the prose already names the regions.

DwarvesAndNorthmenTest is the awkward one. There the tag completes "The units of" and the factions sit in a parenthesis after it, so deleting the tag would leave a broken sentence. I'll rewrite it to name the dwarves, Dale and Lake-town, the Men of Anduin and the Lossoth directly. These are comment-only edits with no behaviour change, so nothing new needs testing. The existing tests should still compile and run exactly as they do now.